The in-memory coupon facades are still written in pre-Java-8 style. Generic types are repeated on both sides of every instantiation, and every query filter passed to the table's find method is a multi-line anonymous Predicate class wrapped around a single boolean expression. This noise hides the actual matching rules, such as batch number, SKU and SKU-list membership, and makes the facades harder to read and review. I'd like them brought up to the project's Java level with the diamond operator and concise filter expressions. Query results and behaviour must stay exactly the same.

In this product–coupon-batch facade the table is a MemoryTable of GomeProductCouponBatch, and its type argument is spelled out again on construction. The same repetition appears in saveProductCouponBatchBATCH's id list and in the empty list that getListByCouponBatchId returns when couponBatchId is null. The real clutter is getListByCouponBatchSnAndProductSku. It hands table.find an anonymous Predicate whose test method is a single return of three ORed/ANDed clauses. Each clause applies only when the probe's field is non-null: couponBatchSn equals, productSku equals, and productSkuList contains String.valueOf of the link's SKU. Since find takes a java.util.function.Predicate, that whole class can become a lambda.

I want to change only the form. The condition expression moves verbatim into a lambda body, so null handling and short-circuiting stay identical. That includes comparing the list against the stringified SKU. productCouponBatch is already final, so capture by the lambda works either way. Once the anonymous class is gone, the Predicate import is unused in this file and should go. For the null branch in getListByCouponBatchId, `new ArrayList<>()` inside the conditional should infer GomeProductCouponBatch from the return type under Java 8 target typing. I'll let the compiler confirm that. I considered turning the filter into a named method reference or a shared helper. It doesn't pay for itself: the predicate is used once, and inlining it as a lambda keeps the rule next to the query.

The same pattern repeats elsewhere, so I'll apply it consistently. GomeCouponBatchFacadeImpl has a multi-criteria search and the expired, valid and no-remaining status sweeps. GomeCouponInfoFacadeImpl has several list and map instantiations. MemoryTable itself has its TreeMap, ArrayList and Paging constructions. MemoryTable still needs its Predicate import because find's signature uses it. Each file has to keep compiling at the project's source level, which I should double-check supports lambdas. It must, given Predicate is already in use.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, the useful checks are on getListByCouponBatchSnAndProductSku. With all three probe fields null it should return every non-deleted row. With only productSkuList set, a SKU that is present must match and one that is absent must not. A null couponBatchId to getListByCouponBatchId must still yield an empty list.